ActivityMotionEventInfoProviderImpl names the Kotlin Duration companion through a separately imported `Duration$Companion` class instead of the nested companion type. This does not line up with how Java sees Kotlin companions. The constructor should refer to the companion the normal way so the class compiles cleanly against kotlin.time.

Right now the constructor imports `kotlin.time.Duration$Companion` as a standalone class and stores `Duration.Companion` in a local of that type. It then builds a zero time with `InstantKt.toDuration(0, DurationUnit.MILLISECONDS)` and creates a TouchEvent that starts at -1,-1. From Java, a Kotlin companion is the nested type `Duration.Companion`, so the dollar-form import is the odd one out. It probably fails to resolve, or at least reads inconsistently.

The fix is narrow. I drop the `Duration$Companion` import and type the local as `Duration.Companion`. The plain `Duration` import already brings the nested type in. The local is never used after it is assigned, so I could delete it outright. I keep it, though, because TouchEvent.hashCode needs the same rewrite and I want both files to look alike. The toDuration call and the initial touch state do not change. A compile of both files, plus a check that a fresh provider still reports -1,-1 at zero time, covers this.